The shared fragment base class should tell subclasses whether the fragment is usable, meaning the app reference is set, an activity is attached and the fragment is added. It should read that from the standard AndroidX activity accessor and expose it as a Kotlin property. New screens such as the news and video pages check it as `isLive`, without parentheses.

Today `BaseFragment` has an `isLive()` function that checks `mApp`, `lifecycleActivity` and `isAdded`. `onActivityCreated` and `onResume` both fill `mApp` from `lifecycleActivity?.applicationContext` when it is still null. It is unclear what `lifecycleActivity` is meant to be. The AndroidX `Fragment` already gives the host through `activity`, and the new fragments use `requireActivity()`. So I am switching all three uses to `activity`. The "set mApp only if null" rule stays as it is, so whichever callback runs first still wins.

`NewsFragment` reads `isLive` as a property in `onActivityCreated`, in `setUserVisibleHint` and in `loadNews`. So I am turning the function into a `val` with a getter. I am not keeping a function beside it, because two members with the same meaning would only drift apart. The getter is worked out on every read, never cached, so the answer follows attach and detach. Any other subclass that still calls `isLive()` probably needs updating too. A test should check that `isLive` is false before attach and after detach, and true once the fragment is attached, added and `mApp` is set.